The edge-to-edge inset helper is called in many inconsistent ways across the app: different flag names for the same idea, positional booleans, and extra padding or IME options. The arena screen should use the one consolidated signature, keeping its app-bar top inset and in-activity bottom inset behaviour, so every call site reads the same.

Right now the arena fragment gives its app bar the top system inset with `top = true, usePadding = true`. When it is hosted by `ArenaActivity`, it also gives `arenaPlacementFragment` the bottom inset the same way. Other screens call the same helper with `bottom`, `consume`, `consumeInsets`, `applyImeInsets`, `addImeInsets`, `keepInitialBottomPadding`, or bare positional booleans. The helper's parameter list is being narrowed to a top flag, a bottom flag and an explicit choice about consuming insets for child views. So the old named arguments here will probably stop compiling, and this call site has to move together with the others.

I keep the same sides: top on the app bar, and bottom on the placement content only inside `ArenaActivity`. I pass `consumeInsetsForAllChildViews = false` so that children further down still receive insets. I still need to check that the new default applies padding the way `usePadding = true` did. A test should confirm three things: the app bar gets the top inset, the placement content gets the bottom inset only when the host is `ArenaActivity`, and neither call consumes the insets.